Opening an activity's detail screen from the main list and using its bottom action button does nothing useful. The enroll and un-enroll fragments look up the bottom bar and schedule navigation views in the host screen's layout, and those lookups no longer match what the host layout provides. The bottom bar should bind and respond again so users can enroll and then reach an activity's checklist to upload evidence.

In bindUI, ActivityEnrollFragment finds the bottom bar views through context2.findViewById instead of its own binding. Those views are layoutBottom, tvNameBottom, btnBottom, layoutBottomSchedule, tvNameBottomSchedule, iconNextSchedule and iconBackSchedule. The result is cast straight to LinearLayout, TextViewCustom, ButtonCustom or ImageView. The comment already says the host layout must contain these ids. The lookups still use camelCase ids such as R.id.btnBottom. The host layout probably now declares them in snake_case (btn_bottom, layout_bottom_schedule and so on), so the lookup returns null. The non-null cast then fails, or a null gets stored. I'll switch every lookup to the snake_case ids rather than renaming the layout back, because other code probably already uses the new names.

ActivityUnEnrollFragment's bindUI looks up the same seven views through context.findViewById, without casts, so it needs the same id changes. Otherwise one of the two fragments stays broken. I still need to search for other places that reference the old ids, and check that each id exists in every host layout these fragments attach to. A miss there crashes at bind time. A test should open an activity detail and wait for R.id.btn_bottom to have a click listener, then tap it and confirm if a dialog appears. After that it should check that the checklist item is listed and that its detail screen can upload a picked file, including a large one sent in parts.